A handful of small reliability problems in the chess canvas need fixing. Restoring saved settings clobbers the sound preference with the value meant for the intro flag, so the intro state is never restored and sound can flip unexpectedly. Key state sometimes gets lost or stuck because key events and the game loop update the same fields without coordination. Checking whether a save slot exists leaves the record store open. After the fix, settings load correctly, keys behave reliably and store checks clean up after themselves.

In the settings loader, the switch assigns soundOn for the case just before 7 and again for case 7. That looks like a copy slip. Case 7 should restore introDone from the stored value, as value == 1. As things stand, whatever was saved in slot 7 overwrites the sound setting, and introDone is never restored. The fix is a one-line assignment. A test should load a settings set where the sound value and the slot-7 value differ. It should then check that both soundOn and introDone come out as stored.

Input is the riskier part. keyPressed and keyReleased run on the UI event thread and update heldKeys, releasedKeys and lastKeyCode. Meanwhile pollHeldKeys and pollPressedKeys, probably called from run(), read and reset heldKeys and pressedKeys. Each of these is a read-modify-write, so an event that lands between the read and the write is lost. I'm making all four methods synchronized on the canvas. I could have used a separate lock object or a queue of events, but the methods are tiny and already share these fields. I still need to check that nothing else in the class holds the canvas monitor for long, because that would delay key handling. It's hard to test, but a stress test that interleaves presses with polls should never drop a bit.

hasSave opens "Chess3" and returns without closing it. I'll read getNumRecords into a local, close the store, and only then compare against recordId - 1. The early return false path no longer leaks the store. The code after the check may reopen the store, and that still needs a look.